The download button's click handler in the game panel has leftover getter calls at the top that do nothing: the app id from the settings singleton, and the item's id, icon and discount. It also uses a snake_case local for the download address. This noise makes the handler harder to read and keeps an otherwise unneeded import alive. Clean it up without changing what a tap does.

Right now the onClick for tv_panel_down starts by calling AppSetting.getInstance().getGameAppid(), item.getId(), item.getIcon() and item.getOther_discount(). All four results are thrown away. The item calls look like plain getters, but I should still check GameResponseData and AppSetting. If one of them has a side effect, such as lazily setting something up inside the AppSetting singleton, then removing the call changes behaviour. If they are simple accessors, dropping all four is safe. AppSetting is then used nowhere else in the file, so its import goes too. I'll also rename android_down_address to downAddress so it matches the Java style of the nearby code. The empty check and the DownloadClient call both use the new name.

The flow itself stays exactly the same. An empty or null address shows the "下载地址错误" toast and returns. Otherwise the handler asks PermissionUtils.requestPermission with mContext cast to Activity, and calls DownloadClient.get with the address, gameName and item only if that returns true. A test should confirm both things: an empty address only shows the toast and starts no download, and a valid address with permission granted calls get with the same arguments as before.